The general-purpose web page activity calls logging, JSON, unit-conversion and status-bar helpers through short, unreadable names such as `i0_2.m`, `e0_2.v`, `u_2.T`, `f_2.k` and `StatusBarStyler`. Nobody can tell what these do without digging into them. Sibling screens are moving to the utility library's properly named classes and to the usual immersion status-bar library, so this page is now out of step. Please bring it in line with readable, standard calls. The behaviour the web content relies on must stay exactly the same: the JS bridge methods, the user-info JSON including the window height value, the logging, and the dark status-bar font.

Today `initView` styles the status bar through `StatusBarStyler.with(this).darkFont(true).fitsSystemWindows(fitsSystemWindows).commit()`. The rest of the class leans on helpers whose names say nothing. `i0_2.m(TAG, …)` appears in `initWebView` and in every `JsBridge` method. `e0_2.v(params)` turns the common params map into the string that `getUserInfo` returns. `u_2.T(f_2.k())` produces the `windowheight` entry. The code works, but a reader cannot see what it does, and the same pattern is being cleared out of the pay utilities, the WeChat pay callback, the group settings screen and the sign-in dialog at the same time.

From how each call is used, I read the helpers as follows. `i0_2.m` is a tagged debug log. `i0_2.p` elsewhere is the error-level one. `e0_2.v` serialises an object to JSON. `u_2.T` converts pixels to dp and `u_2.w` goes the other way. `f_2.k` returns the status bar height. The utilcode library already exposes these as `LogUtils.dTag`, `GsonUtils.toJson`, `ConvertUtils.px2dp` and `BarUtils.getStatusBarHeight`, so I plan to swap each cryptic call for its named counterpart. I'll keep the same tag, message strings and argument order. The statusbar helper becomes `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(fitsSystemWindows).init()`, which matches what the group settings screen is switching to. That keeps one status-bar approach across the project rather than a wrapper per screen.

I could instead give the old helpers better names or keep them as thin aliases. That would leave a parallel API to maintain next to a library that already has clear names, and the sibling files are dropping them outright. Calling the library directly is simpler and keeps all these screens consistent.

The point that needs the most care is `windowheight`. Web pages read it out of the `getUserInfo` JSON, and they probably lay out around it. So it must stay the status bar height in dp, converted to a string, and not become pixels or a different bar. I should confirm that `px2dp` rounds the same way the old conversion did, or the pages may shift by a pixel. The same goes for serialisation. The map built by `CommonParams().buildCommonParams()` with `type` set to `"app"` should come out with the same keys through `GsonUtils.toJson`. The `fitsSystemWindows` flag has to keep flowing into the status-bar call unchanged, since some callers of this page probably depend on it.

The `ActivityUtils` import stays as it is. `GameDetailActivity`, `ForumActivity`, `JumpRouter` and `DisplayFormatter` are untouched. The bridge methods keep their names and signatures because JavaScript calls them by name through `myFun`. Once no file refers to the old helper names or to `StatusBarStyler`, I need to check whether those classes can be removed, and whether `ImmersionBar` is already a dependency of this module.

A test should pin down that `getUserInfo` returns JSON with `type` equal to `"app"` and `windowheight` equal to the status bar height in dp, as a string. It should also confirm that `closeApp` still finishes the activity only when it is not already finishing, and that `pushAction`, `toGameDetails` and `toForum` still guard on empty input the same way. A quick manual check on a device should show dark status-bar icons and the expected fits-system-windows behaviour for both values of the flag.